The dispatch code for scanner events, scanner errors and log-file writing is full of casts that restate types the fields should already carry: the event sink, the handler's active sink and the log file path. They add noise, raise compiler warnings and hide mismatches until runtime. The casts should go while scanner events, errors and log output behave exactly as they do today.

In the `DispatchRunnable` branches for cases 4 and 5, `ScannerCallbackHolder.eventSink` is cast to `EventSinkImpl?` before calling `success`, or before reading `requestHandler` and `hasEnded`. `handler.activeSink` is cast to `AtomicReference<*>` before `get()`. Further down, `t.logFilePath.value` is cast to `String` to build the `File`. Each cast only repeats what the declared types probably already say. If they don't, a wrong type fails with a ClassCastException at runtime instead of a compile error. Once the casts are gone, the `channel.EventSinkImpl` import has no use left and should go too. Nearby code, such as the `View` cast in `CanvasManager` and the `FragmentActivity` cast in `AppletScopeManager`, gets the same cleanup. I'm keeping the `StreamChannel` cast on `handler.channel` for now.

The logic has to stay the same. A null sink still skips the error. The error is still sent only while the sink hasn't ended and is still the handler's active sink, checked by identity. One thing still needs a look: the declared types of `eventSink`, `activeSink` and `logFilePath.value` must be precise enough for this to compile, and `value` must be non-null. A test should check that a success event reaches the sink, that an error reaches only the active unfinished sink, and that the log is written to the configured path.